When the TV QR login dialog is closed while the initial pairing request is still in flight, the server keeps a pairing nobody will use. Closing the dialog mid-request should tell the server to drop that pairing, so abandoned pairings don't linger.

Right now the job launched on `activity.lifecycleScope` calls `api("create", deviceEvidence())` and then `ensureActive()`. If the dialog is closed while create is running, the coroutine is cancelled. Either the await throws before we ever see the response, or `ensureActive` bails afterwards. In both cases the server has already made a pairing and we just drop it. We never learn its id and secret, so we can't cancel it.

I'll run create under `withContext(NonCancellable)` so the response always comes back. After that, if `isActive` is false, I fire a separate launch on `lifecycleScope` that sends `api("cancel")` with the `id` and `device_secret` from the created object, wrapped in `runCatching` so a failure is swallowed. `ensureActive()` then stops the current flow before `pair` is stored or the QR bitmap is drawn. The cancel has to be a new coroutine because the current one is already cancelled and can't suspend on more network work. The obvious alternative, cancelling in the dialog's dismiss handler, doesn't work: `pair` is never set in this case, so it has nothing to cancel with. One edge case: if the lifecycle scope itself is already gone, that launch probably won't run, so it is best-effort. A test should close the dialog during create and check that one cancel with the right id and secret goes out and that no QR is rendered.